In the collection records list, rows briefly show stale or empty values before the correct data appears, because the bound item's values arrive a frame late. Each row should display its own record's data immediately when bound, so recycled rows never flash old content.

Right now `convert` in CollectionRecordsAdapter calls `executePendingBindings()` first and only then calls `setQueryDdgCollectionBean(bean)`. The flush happens while nothing new is pending, so the new bean's values sit in the queue and get applied on the next frame. In between, a recycled row is measured and drawn with the previous record's values. The existing comment `立即刷新布局` ("refresh layout immediately") says what was intended, but the call order defeats it.

The fix is to set the bean first and flush afterwards, so the values land before the row is measured. I could drop the flush and rely on the next frame, but that keeps the flicker and wrong measurements. The same inverted order probably exists in the sibling adapters (order, inquiry, repayment and settlement lists), so those need the same swap. Any manual `setText` calls that follow should stay after the flush so they still override the bound values. A test should bind a recycled holder with a new bean and assert that the views hold that bean's values right after `convert` returns.